The save callback for the super card editor still calls Volley and EventBus through unclear single-letter names: it implements com.android.volley.r, its callback is a(...), and it posts with c.a().c(...). These names hide intent and do not match the real library API. The callback should use the libraries' proper listener and event-posting names, with the same behaviour, like the other callbacks being brought in line.

Right now SuperCardSaveListener implements com.android.volley.r and receives the result in a(Object). When the code is 1 and data is present, it updates SuperCardHolder, posts SUPERCARD_UPDATE_SUCCESSFUL with the new card through c.a().c(...), and finishes the activity. Otherwise it shows the save-failed toast. The single-letter names say nothing about purpose. If the library on the classpath exposes its real API, they also probably won't resolve. The fix is to implement Response.Listener with onResponse, and to post with EventBus.getDefault().post. Other listeners such as HomeResponseListener, HomeErrorListener and JobResponseListener get the same treatment, and so do the places that already call EventBus.getDefault().c.

I keep the ordering exactly as it is. The holder is set before the event is posted and before finish(), because anything reading the holder afterwards must see the new card. The branches on getCode(), null data and the toast stay untouched. I still need to check that any remaining callers or subclasses compile against the real Volley and EventBus names. A test should pin down that a successful save posts SUPERCARD_UPDATE_SUCCESSFUL with the card, after the holder is updated.